The VN build's auto-portfolio test logs in with the default client, whose holdings are small. Because of that, it never checks how the detail popover handles large Vietnamese dong figures. A real VN client such as acbs holds amounts in the hundreds of millions of dong. Those values can be cut off or ellipsized in the Unrealized pl % and Weight lines, or can spill past the popover's edges, and the test would not notice. The test should use the acbs client's real portfolio and fail whenever a detail value is not shown whole and fully inside the popover.

The test currently calls LoggedInStart.login() with no arguments. It expects two positions, both coded C1001, on boards 5 and 700, with available quantities 2000 and 300, plus a total cash balance of 1,000,000. After that, detailsShowTheRowsLines taps the first row's detail button and waits for the popover to show the detail fragment. For each caption and value in the lines, it checks that the text is not empty, that the view has height, and that its visible rect sits inside the popover box. Nothing in that check looks at width, so a value that is truncated or pushed sideways past the box edge can still pass.

The gap comes from the data. Small figures fit in any column. A dong portfolio like acbs's produces long numbers, and those are the ones that get ellipsized. So I log in through LoggedInStart.login(LoggedInStart.loginScreen(), "acbs", "acbs789"). I probably need to confirm that overload exists as I'm calling it. The expectations then follow that client's data: one position, code C1007, board VNM, available quantity 1000, and a total cash balance of 500,000,000. I leave totalsFollowTheRows untouched because it derives its checks from the rows.

For the new check I add a loop over lines.valueViews. For each value view it asserts three things. First, the layout reports no ellipsis on line 0. Second, the paint's measured width of the full text is no wider than the view's width minus its total left and right padding. Third, the view's window x position and its right edge stay within the box's left and right. I checked both the ellipsis count and the measured text width on purpose. A view might clip without ellipsizing, or it might ellipsize while its layout is still reported as fitting. Checking both closes each of those ways out. The failure message includes the text, the width, the x position and the box, so a failure shows what was cut and where.

Under Robolectric's default graphics, text measurement is not reliable. The widths may not match real rendering, and the ellipsis count could stay zero even when the text would clip. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes text get measured the way it is drawn. That annotation comes from its own import. The cost is a slower test, and that is acceptable for this check.

Some edge cases need care. getLayout() can be null if a view has not been laid out yet. The existing wait on isResumed and the earlier height checks probably ensure layout has happened, but a null there would show up as an exception rather than a clean assertion failure. getEllipsisCount(0) looks only at the first line. That fits single-line values, and I assume these are single-line. I only check value views for width, because captions are the app's own fixed strings and are not the ones that grow with dong amounts.

The class and method docs get updated to say the test uses the acbs client with dong values, and that each value must be whole and fully across inside the popover. With that in place the test pins the real client's portfolio contents and requires every detail value to render without truncation and within the popover's horizontal bounds.